Closing the hierarchical layer list, or backing out of the location or north settings onto sun position, can crash the feature container. This happens when its child fragment stack is not in the expected state, for example after a rejoin pushes a login screen over the layer list. These paths should close or pop cleanly instead of throwing.

Today closeHierarchicalLayers takes childFragmentManager.fragments.last() and hard-casts it to HierarchicalLayerListFragment before calling prepareForClose. If a rejoin has put a login screen on top, the cast throws a ClassCastException. In the back-navigation path, after popBackStackImmediate the code calls fragments.last() to check for SunPositionFragment. If the pop leaves the list empty, last() throws NoSuchElementException. Both paths assume a stack shape that is not guaranteed.

I'll use a safe cast with an optional call to prepareForClose, so closeAndRun still runs and the close completes even when the layer list isn't on top. It's just not prepared in that case. For the pop path, lastOrNull keeps the `is SunPositionFragment` check, and null simply skips posting SunPositionClosedEvent. I'm not searching the stack for the layer list, because preparing a fragment that isn't visible makes no sense. Tests should cover closing with a non-layer fragment on top and popping the last child, and assert there is no crash.